Tapping a link inside the in-app web page can misbehave today. An ordinary link may open in an outside app and also load again inside the web view. A link whose scheme no installed app handles can crash the screen. Each link should open once, and an unhandled link should just stay unopened.

In shouldOverrideUrlLoading, WebviewActivity builds an intent for the link when that branch applies and clears its component and selector. It then calls startActivity directly; otherwise it calls view.loadUrl(url). Either way it then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false, which tells the WebView to load the URL itself. So a link already handed to another app can also load in the page. There is also no guard on startActivity, so a scheme no app claims throws ActivityNotFoundException and probably crashes the activity.

I'll return true, because this method already handles the link in both branches. I'll wrap startActivity in a catch for ActivityNotFoundException and leave such a link unopened, rather than falling back to loading it in the page. The test should check three things. An https link returns true and fires one intent with that data string. With activity checking on, a scheme like nosuchapp:// returns true without throwing. After that, the web view's last loaded URL is still the terms page.